The PTP constants file repeats raw hex values in three places where named constants already exist: the pairing allow-list, the Nikon busy-code set, and the branches of the response-code `describe` function. Readers have to check each number by hand, and the doc comments have to explain which constants the numbers stand for. Separately, response code 0x2013 is named "object not found", but in PTP that code means Store Not Available, so the name misleads callers. I want these places to read through the named constants, and 0x2013 to carry its standard name, with no change to any value or description text.

Today `PAIRING_ALLOWED_OPERATIONS` starts with the literals 0x1001, 0x1002 and 0x1003 and then switches to `Operation` constants. `NIKON_BUSY_CODES` is built from 0x2019, 0xA200, 0xA201 and 0xA202, while `BUSY` and the three Nikon release-busy constants are declared just above it. `describe` matches on literals from 0x2001 to 0x2019. The allow-list and the busy set each have a comment explaining that the raw numbers equal certain constants, and `describe` has one noting that the match is on the raw value; those explanations only exist because the code does not use the names.

The cause is duplication: every value is written twice, once as a `const val` and once as a literal. If either copy changes, the other can drift without any error from the compiler. The fix is to refer to the constants directly: `Operation.GET_DEVICE_INFO`, `OPEN_SESSION` and `CLOSE_SESSION` in the allow-list, the four busy constants in `NIKON_BUSY_CODES`, and the response constants as `when` branches in `describe`. The constants are `const val`, so they work as `when` branch conditions and the function behaves the same. Once the names are used, the comments about raw values are no longer true, so I reword them. The header comment becomes a plain statement that the allow-list starts with those three operations. The busy-set comment keeps its note that `NIKON_NOT_READY` (0xA003) and `NIKON_LIVE_VIEW_UNAVAILABLE` (0xA00B) are not members. The `describe` comment keeps its examples of the else text, including the zero-padded "0x002B" case.

The other problem is the 0x2013 constant. It is called `OBJECT_NOT_FOUND`, but 0x2013 is Store Not Available in PTP, so I rename it `STORE_NOT_AVAILABLE`. I considered keeping the old name as a deprecated alias. I decided against it, because an alias would keep the wrong meaning alive. The rename changes the public surface, so any caller that uses `OBJECT_NOT_FOUND` breaks at compile time. Before I finish, I need to search the project for that name and update every use. The Chinese text for this code in `describe` still says "对象不存在" and I leave it alone here, so the new name and the text no longer agree. That text probably needs its own look later.

For edge cases, I need to confirm that `Operation.GET_DEVICE_INFO`, `OPEN_SESSION` and `CLOSE_SESSION` really are 0x1001, 0x1002 and 0x1003. The old header comment says they are, but I should check the declarations rather than trust the comment. In `describe`, two constants sharing a value would produce a duplicate branch. The values listed are distinct, and the branch for `INVALID_OBJECT_FORMAT_CODE` (0x200B) stays absent, exactly as before. Branch order also stays the same, with 0x2013 before 0x200F, so nothing about matching changes.

Nothing else in the file needs to move. The set types stay `Set<Int>`, and the else formatting with `%04X` is untouched.

A test should fix the behaviour in place so that future edits to the constants show up. It should check three things. First, `PAIRING_ALLOWED_OPERATIONS` contains 0x1001, 0x1002 and 0x1003. Second, `NIKON_BUSY_CODES` is exactly {0x2019, 0xA200, 0xA201, 0xA202} and does not contain 0xA003 or 0xA00B. Third, `describe` returns the same strings as before for each listed code, including "对象不存在" for 0x2013, and still gives "未知应答码 0xA003" and "未知应答码 0x002B" for unknown codes. A compile-level check that `STORE_NOT_AVAILABLE` equals 0x2013 would also pin down the rename.